The star and recommend list screen no longer matches the data source and navigation helpers it calls. It sets the data source's target id as a property and calls the two navigation helpers with the activity as an explicit first argument. It should again build against the current APIs, with unchanged behaviour: the same id loads the list, and the same screens open.

Today the activity assigns `dataSource.targetId = id` in onCreate before the list is built. Its two click handlers call `gotoSelectedBlessActivity(this, id)` and `gotoStarBlessingPayActivity(this)`, but only when `vm.selectedCount` is not zero. Otherwise they show `R.string.home_star41`. The data source probably now exposes the target id only through a `setTargetId` function, not a Kotlin-visible property. The two helpers are probably now extensions on the activity or context, not functions that take it as a parameter. Other screens are being changed the same way: some move from property syntax to setters, others from setters to properties.

I only change the call form. The data source gets `setTargetId(id)` at the same point, so the first load still uses this id. The helpers become `this.gotoSelectedBlessActivity(id)` and `this.gotoStarBlessingPayActivity()`. I keep the explicit `this` so the receiver is clearly the activity and not the click lambda. The zero-selection guard stays untouched. A test should check that the list loads for the passed id, and that each button either shows the toast or navigates with the right id.